The product filter screen is out of step with the rest of the e-commerce code. The other store screens now use the shared repository's current names for the response callback, the listener field and the API key constant, but this screen still uses the old ones, so it fails to build and cannot load its filter options. The price slider has a second problem: when the user drags a thumb, the "Rs. min - Rs. max" label does not change, and the chosen range is not kept. The screen needs to build, load filters for the store, and show and apply the price range the user picks.

This activity creates an EcommerceRepository, sets itself as the repository's callbackHandler, and calls productsFilter with AppConstants.API_KEY. It enqueues the call with an EcommerceApiCallback and request type 8, which the comment says routes the response to the product filter handler. The category list and the new store screens already use repository.listener, AppConstants.apiKey and AddressCallback(repository, type). So I'll use the same three names here: the listener field, the apiKey constant, and AddressCallback with type 8. I'll keep the request type and the form-encoded content type as they are, because the routing depends on them. Keeping an old alias alive in the shared classes would only keep two names going, so I won't do that.

For the slider, the activity already has a method that turns the left and right values into minPrice and maxPrice, cast to int, and writes "Rs. " + minPrice + " - Rs. " + maxPrice to selectedPriceRange. It is probably updatePriceLabel. Nothing calls it when a thumb moves, because the RangeSeekBar callback onRangeChanged is not implemented here. I'll add an override that passes leftValue and rightValue to that method. I'll ignore isFromUser on purpose: if the range is set from code, for example when it is restored from extras, the label and the stored min and max should still match it. The int cast truncates fractions, which matches how the label is already built.

A test should check three things. Moving either thumb updates the label text and minPrice and maxPrice. Applying the filter afterwards sends those values. The filter request sends the user id and storeId and reaches the type-8 handler. I still need to check that the seek bar's listener is registered with this activity, and that the interface does not require any other start or stop tracking methods to be implemented.